The main screen's tabs (categories, basket and the product lists reached from them) have no Robolectric coverage. We need tests that open a bottom tab and list the groups, drill into a group's products, sort them, and change or delete basket rows. Every such test would otherwise repeat the same fiddly work: waiting for the tabs, finding the fragment that is shown, and laying out a RecyclerView so a row can be tapped. The shared test base should handle this so each screen test stays short.

The test base already has waiting helpers. There is waitFor, and a helper that polls shadowOf(activity).getNextStartedActivity(). There is nothing for fragments or lists, though. The tabs in MainActivity live on a static bottomBar whose children appear asynchronously. So a test has to wait until getChildCount() is greater than the index before it clicks one. The fragment that is then shown has to be found in getSupportFragmentManager().getFragments(). A fragment only counts if it matches the type, has a view and is not hidden, since tab switching probably hides fragments rather than removing them. Bottom sheets such as the delete-confirm and sort sheets are found the same way, so one generic lookup by Class is enough.

I return the fragment through an Object[] holder that the waitFor lambda fills, matching the existing next[0] idiom, and then type.cast it. Under Robolectric a RecyclerView has no view holders until something measures and lays it out. clickRow therefore measures the list at a fixed 1080 by 1920 with EXACTLY specs and lays it out. It then scrolls to the position and lays out again so that rows further down get bound. findViewHolderForAdapterPosition can still return null if the position is past the item count, and an NPE there is an acceptable failure in a test.

The callers are new tests. BasketFragmentTest uses tab 3, and CategoryFragmentTest and ProductFragmentTest use tab 1. Together they should pin down the tab opening, the category drill-down counts, the sort order, and the basket count and deletion against Room.